The shape editor tracks its background texture under different names depending on which control sets it: the colour picker, the texture toolbar, the frame crop and the blur bar. A colour chosen in the picker should be the texture that the blur bar and shadow rendering then work from.

Right now onOk builds a square bitmap of AppState.screenWidth by screenWidth and fills it with the picked colour. It stores it in AppState.backgroundBitmap, aliases AppState.originalBitmap to it, and pushes it through buildImages and convertDrawable into collageView. The toolbar listener uses those same names plus seekBar, seekProgress and selectedBackgroundId. The frame listener uses maskBitmap, selectedMask, backgroundIndex, blurBar, blurShadow and maskToBitmap. The blur bar needs one unblurred source and one displayed texture. So I am settling every writer on AppState.textureBitmap for the source, AppState.selectedTexture for what is shown, and the activity's applyShadow and drawableToBitmap for rendering. Keeping parallel fields in sync would be the alternative, and it invites stale state.

The colour path keeps its behaviour: a square bitmap, customBackground set to true, and both fields pointing at one object. Because the two fields alias each other, the blur must produce a new bitmap rather than blur in place, which probably holds for applyBlur but still needs a look. Every other reader of the old AppState fields must move too. A test should pick a colour, confirm the shape shows it, then move the blur bar and check that the rendered texture derives from that colour.